The country-code login screen's data binding calls its text adapter and its observable model fields through short, unclear method names (a, h, j, o, f) instead of the public API of the androidx binding adapters and LiveData. The class probably fails to build, or fails to match the libraries, so the search box's two-way binding and the visibility toggles cannot be relied on. Make the binding use the documented method names. Typing in the search field must update the model's search text, and model changes must reach the views, with no change to behaviour.

The binding wires `etContent` two ways to `model.searchText`. The inverse listener's `onChange` reads the field's text through `TextViewBindingAdapter.a(etContent)`. When `searchText` is not null, it hands that text to the model with `modelSearchText.o(...)`. In the forward direction, `executeBindings` reads `searchText`, `searchMode`, `cityMode` and `cancelVisible` with `.f()`. It pushes text into the view with `TextViewBindingAdapter.h` and installs the watcher and inverse listener with `TextViewBindingAdapter.j`. None of these names belong to the public surface of `androidx.databinding.adapters.TextViewBindingAdapter` or of LiveData. The same kind of call is also spelled differently across the module: the bind-mobile binding uses `.n` and `.e` for what are the same set and get operations here. That points to short names nobody can read or check, not to real methods.

The fix is to call each method by its real name. Reading the field becomes `getTextString`, writing to the model becomes `setValue`, each read becomes `getValue`, pushing text becomes `setText`, and installing the watcher becomes `setTextWatcher`. The arguments stay exactly as they are. That includes the explicit null casts for the before- and on-change hooks, and the `etContentAttrChanged` listener passed as the last parameter. I considered adding a thin wrapper of our own that keeps the short names and forwards them. That would hide the problem and leave two vocabularies in the codebase. The other binding classes are moving to the real names too, so this one should match them.

I keep `setValue` and do not switch to `postValue`. The inverse listener runs from the text watcher on the main thread, so a synchronous set is right. It also keeps the model and the field in step within the same frame. `setValue` only exists on the mutable form, so I still need to check that `searchText` is declared as a `MutableLiveData` in `LoginCountryCodeViewModel`. The other three fields are only read, so plain `LiveData` is fine for them.

The edge cases stay as they are. The null check on `modelSearchText` before the write remains, so a missing model or field means the typed text is dropped rather than crashing. `safeUnbox` still turns a null `searchMode`, `cityMode` or `cancelVisible` into false. A missing `searchMode` therefore still shows the toolbar and edit view and hides cancel. The dirty-flag masks (0x32, 0x34, 0x38 and the text mask) are untouched. Text is still pushed only when `searchText` or the model changes, and the watcher is reinstalled only when the model changes. The real `setText` adapter probably skips the write when the text is unchanged, which avoids a feedback loop with the watcher. I still need to confirm that behaviour rather than assume it.

Beyond these calls, I need to check the rest of this class. If its overrides of `invalidateAll`, `hasPendingBindings` or `executeBindings`, or its calls to `requestRebind`, still use short names, they need the same treatment, as in the bind-mobile binding. Other binding implementations in the module, and anything else calling these adapters with the old names, also need a look.

A test should pin down both directions. Typing into `etContent` should set `model.searchText` to the typed string. Setting `searchText` on the model should show in the field without re-triggering the write. A null `searchMode` should leave the toolbar and edit view visible and cancel hidden. The `cityMode` and `cancelVisible` toggles should flip visibility. Clicking `tvCancel` and `vEdit` should reach the model's clear and search-focus handlers. With a null model, clicks should do nothing. A compile of the module against the real androidx libraries is the baseline check.